Callers that request a player controller while the service is not yet bound can sometimes hang and never receive a controller. This happens when the service connects on the main thread before the requesting thread has registered its interest. The same gap exists for the room player controller path. Every request that leads to a successful bind should be answered. A request whose bind the system refuses should still fail at once, and only that caller should see the error.

Today `bindPlayerController` has three paths. It asks the manager if the connection is already up, queues the emitter if a bind is pending, and otherwise calls `connection.bindService()`. In that last path it adds the emitter to `playerControllerEmitters` only after the bind returns true. The room variant does the same with `roomPlayerControllerEmitters`. The bind call is made from some other thread, and the connected callback runs on the main thread. So the service can connect, and probably drain the queue, before this thread reaches the `add`. That emitter is then stranded and the Single never emits. Waiting for the bind result is exactly what opens the window.

I'll move the `add` ahead of `bindService()` in both methods. On a refused bind, I'll `remove` the emitter before calling `tryOnError`, so only this caller gets the failure and no stale emitter stays queued for a later connection. I still need to check that the emitter collections can take concurrent access from this thread and the main thread, and that the connected callback clears them. A test should connect synchronously inside `bindService` and assert that the emitter still receives the controller. It should also assert that a refused bind leaves the queue empty and errors only the one subscriber.